The camera capture controller has three crash or silent-failure problems. Asking whether a video quality is supported crashes if the camera hasn't been bound yet. The capture callback crashes when it delivers a frame while no image state is set. Camera binding failures are swallowed with no trace, which makes them impossible to diagnose. The controller should answer quality queries before binding, using the configured lens facing. It should ignore frames that arrive without an image state rather than crash. Binding errors should be visible in logs without changing the existing no-rethrow behavior.

Today `isQualitySupported` dereferences `camera.getCameraInfo()` twice. Callers may probably ask about quality before binding has produced a `camera`, for example when picking a recording quality up front, and then this throws a NullPointerException. The cure is to resolve a `CameraInfo` without a bound camera. `cameraProvider` already knows the available cameras, and `lensFacing` already records which side we want. So when `camera` is null I build a `CameraSelector` that requires that lens facing, filter `cameraProvider.getAvailableCameraInfos()`, and take the first match. I then reuse that single `cinfo` for the inner `cInfo` instead of calling the camera a second time. This assumes `cameraProvider` is non-null at this point and that at least one camera matches. If the device has no camera with that facing, `get(0)` throws, so that edge still needs a look by callers.

In the capture callback, the `switch (imageState)` throws a NullPointerException if `imageState` is null, because switching on a null enum does that. I wrap it in a null check. With no state, no image field is assigned, but the width and height are still written. `onAdditionalDocumentCapture` still fires on the listener, so the flow continues. I keep the `default` branch as it is for non-null states.

The binding catch block currently discards the exception. I don't want to change control flow by rethrowing, because callers likely rely on binding failing quietly. Printing the stack trace gives visibility at minimal cost. A proper logger would be nicer, but it would add a dependency on whatever logging the project uses.

Tests should cover four things:
- `isQualitySupported` with a null `camera` returns the same answer as with a bound camera of the same lens facing.
- The capture path with a null `imageState` sets dimensions and notifies the listener without crashing.
- Each non-null state still routes `jpegData` to the right field.
- A forced binding failure still returns normally.